The shared test helper for the emoji converter cannot yet check what users actually see. Translation tests need to know what the translation view draws: which words stay text, where the loading picture shows, and which fetched emoji pictures replace it. Today nothing in the helper exposes this. Choosing a platform in tests also depends on finding the platform dialog as a support-library fragment under the tag "platformChange", which ties the tests to how the dialog is built rather than to the dialog on screen. Both should work, so the translation and platform-choice behaviour can be pinned down.

The helper starts the activity, drains the paused background executor in settle(), and types into the translate field. To choose a platform it clicks the platform button and then calls dialog(activity, "platformChange"). That casts a fragment found by tag to the support DialogFragment and clicks the radio button inside its dialog. This only works while the dialog really is a support DialogFragment under that tag. The platform test I want to write treats it as a plain Dialog whose title and showing state come from Robolectric's ShadowDialog. So I replace the lookup with ShadowDialog.getLatestDialog(), which finds whatever dialog is latest, however it was made. I drop dialog() and the DialogFragment import. Any other caller of dialog() still needs a look.

For the drawing checks I want a plain, ordered record of the view's output, not a pixel comparison. I pass the translation view a Canvas subclass that overrides drawText and drawBitmap and collects strings and bitmaps into one list. Then a test can compare it with something like "a", loading, "b", and check each bitmap's height against the text size. Empty text runs are skipped, since a layout may emit them between spans and they would only add noise. The overrides do not call super, so the canvas needs no backing bitmap. Only the drawBitmap overload that takes left and top is captured. If the view draws pictures through another overload, they would not be recorded, and I need to confirm that in the view code. Decoding and measuring real bitmaps probably needs Robolectric's native graphics mode on the test classes.

I also make sRepositoryUrl private. It is probably only used inside App, but I need to check for outside readers. Tests should pin down the drawn sequence before and after settle(), the requests sent to the repository, and that picking a platform closes the dialog and saves the choice.